The transform animation listener still leans on members of ChangeTransform with unclear single-letter names (the inner types `e` and `d`, the field `K`, the static `f`) and on a separate local table of tag ids. It should use the transition library's public API and its own `R.id` tag ids instead. Then the tags it writes on a view (the transform matrix and the parent matrix) are the same ones the library reads. The end, pause and resume paths should keep their current behaviour. The code should also build against the real library and be readable.

Today the listener handles three events. On end, if it was not canceled, it does one of two things. If it uses a transform and the ChangeTransform's `K` flag is set, it copies `startMatrix` into `currentMatrix`, tags the view with it and calls `transformListener.a(view)`. Otherwise it clears the transform and parent-matrix tags. In every case, canceled or not, it then clears the animation matrix and calls `a(view)`. On pause it copies the parent matrix held in `parentListener.a` into `currentMatrix` and tags the view. On resume it calls `ChangeTransform.f(view)`. The tag keys come from `TransitionIds`. If those ids differ from the library's `R.id.transition_transform` and `R.id.parent_matrix`, the library probably never sees what this listener writes. That is the real risk, beyond the hard-to-read names.

I'll key tags on `androidx.transition.R.id` and replace `K` with `getReparentWithOverlay()`. The awkward inner types become a small `ViewTransforms` helper with `restore(View)` and a static `setIdentity(View)`. The parent holder becomes a plain `Matrix`, because the listener only ever reads its one matrix field. I'm keeping the field name `parentListener` to limit churn, though it now names a matrix. Clearing the animation matrix moves to `ViewAlphaUtils.impl.setAnimationMatrix`; I still need to check that this impl exposes that method. The constructor signature changes, so every caller that builds this listener has to pass a `ViewTransforms` and a `Matrix`. I still need to find and update those callers. Sibling helpers in this package are moving to `R.id` and the public API the same way.

A test should pin down these cases:
- After a non-canceled end with a transform and overlay reparenting, the transform tag holds a matrix equal to `startMatrix`.
- After a non-canceled end on the other branch, both tags are null.
- After a canceled end, the tags are untouched.
- In every case the animation matrix ends up cleared.
- On pause, the tag holds a copy of the parent matrix, not the same instance.